BaseActivity has a few local names and parameters that are hard to read: the toolbar title parameter is a single letter, the notification fragment is an abbreviated "noti", and the home fragment looked up in back handling is "hp". Anyone reading showToolbar, the notification-opening code, or onBackPressed has to work out what these stand for. I'd like these renamed to plain descriptive names so the code is easier to follow and review. Nothing the app does should change: same toolbar titles, same notification screen, same back-button behavior.

In showToolbar the title arrives as a parameter named t. Both branches pass it to getSupportActionBar().setTitle: the upButton branch, which puts the drawer icon in the navigation slot, and the else branch, which shows a back arrow that calls onBackPressed. In the method that opens notifications, the arguments bundle opciones is built, the stored notification is cleared, and a NotificationFragment held in a local called noti gets those arguments and replaces R.id.container. In onBackPressed the fragment found by the tag "HomeFragment" is cast into a local called hp. If it is non-null and visible, finishAffinity() is called. Otherwise, if the back stack count is above zero, super.onBackPressed() runs.

There is no bug here, only names that cost the reader a moment each. I'll rename t to title, noti to notificationFragment, and hp to homeFragment. The tag string "HomeFragment" stays as it is, because it has to match whatever tag the code uses when it adds that fragment. The same goes for the Spanish name opciones and the local count. Renaming opciones would be a broader naming choice, and I'd rather keep this change narrow. While touching the hp condition I'll also put spaces around != and the assignment for readability.

These are all locals and a parameter name, so in Java no caller has to change. Callers of showToolbar pass arguments by position, and the parameter name is not part of the signature. Before finishing I still want a quick search to be sure no other hunk of this file refers to t, noti or hp within those same scopes. A missed reference would simply fail to compile, so the compiler backs that check up.

Because behavior is meant to be identical, a test only has to pin down that it is. showToolbar with either upButton value should set the given title on the support action bar. Opening a notification should replace the container with a NotificationFragment that carries the bundle. Pressing back while the tagged HomeFragment is visible should still finish the affinity, and pressing back with a back stack should still pop.